The TextBanner constructor and adapter-binding code carry redundant casts and throwaway local variables. These make a simple scroll runnable and a single bind call harder to read than they need to be. Clean them up without changing how the banner scrolls or binds its first view.

Today the constructor wraps the anonymous Runnable in a cast to Runnable, even though the expression already has that type. Inside run(), which calls showNext() and then reposts itself with handler.postDelayed using delayTime, it casts this to Runnable again. Both casts do nothing. Further down, when the adapter is not empty, the code calls createViews() and then copies firstView and currentPosition into locals named view and position. Those locals are used only to call bindView once. I want to drop the casts and pass the fields straight to bindView.

None of this changes behaviour. The runnable still reposts itself, delayTime is still read on each tick, and bindView still receives the same firstView and currentPosition values right after createViews(). The change stays local, so nothing else needs to move. Existing tests of scrolling and first-item binding should still pass: the first item is bound after an adapter is set, and showNext repeats at the delay interval until cancelScheduled removes the runnable.